The rating dialog's averaging loop casts every rating lookup to float, even though the value is presumably already a float. The same redundant casts and needless temporaries appear elsewhere in the UI code and cause lint and IDE warnings that hide real problems. The code should be cleaned up so these warnings go away, while the computed average rating stays exactly the same.

In `RatingDialog`, the loop over the selected `RecyclerItem`s checks each item's data type: `ITrack`, `AlbumInfo`, `AmpacheAlbum`, `ArtistInfo` or `AmpacheArtist`. For each match it adds the result of the matching `CacheIndexHelper` lookup to `rating`, with an explicit `(float)` cast, and increments `cnt`. The rating getters are probably already declared to return float, which is why the IDE marks these casts as redundant. I still need to confirm the return types of `getTrackRating`, `getAlbumRating` and `getArtistRating`. If one of them returned double, the compound `+=` would still compile through implicit narrowing, but the rounding could differ slightly from casting each term first. In that case I would keep that cast.

I am only dropping the casts. I am not changing the accumulator type or restructuring the branches, because the goal is a behaviour-neutral cleanup. The same pass covers the other flagged spots: the `(View)` cast on `findViewById`, the `final int cnt = 0` temporary in the search-result toast check, and the `(Parcelable) null` argument, together with its now-unused import. That last one needs a check that `setSavedState` has no overload that makes a bare null ambiguous. A test should check that the average shown for a mixed selection of tracks, albums and artists is unchanged.